The reward-phrase index fields in the game activities have names that do not say which word bank they index, and the same name means different things from screen to screen. In this activity `commonWordIndex` picks from `commonPhrases`, `sentenceIndex` picks from `computerWords`, and `bonusIndex` picks from the glossary. Elsewhere `techIndex` points at computer terms in one screen and at high-school words in another. This makes it easy to pair the wrong index with an array. I want each index named for the bank it serves, with the same names on every screen, and no change in behaviour.

This activity keeps six public int fields, each set once when the instance is built from `FormulaUtils.randomIndex` with an upper figure of 900, 710, 2440, 1000, 2000 or 1950. On a win, the `rewardListIndex` branches use them to pick one entry from `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `ScrView_1_1.glossaryWords`. The entry goes into `speechText` and a Toast. The code works, but the names hide which field belongs to which array.

The worst case is `commonWordIndex`. It is built with the 1000 range and indexes `commonPhrases`, while `wordBankIndex`, built with the 2000 range, indexes `commonWords`. A reader would expect the reverse. `sentenceIndex` is a computer-word index, `techIndex` is a computer-term index, and `bonusIndex` says nothing. The sibling activities make it worse. In the zx31 screen `techIndex` carries the 2440 high-school range and `vocabIndex` serves computer terms. In the dcb11 screen the computer-word index is called `oralIndex`, and the phrase and word indexes are `wordIndexA` and `wordIndexB`. The jb31 screen uses `hsWordIndex` for the 1950 glossary range. Each file has its own vocabulary, so checking that an index stays inside its array means tracing it back every time. The dcb11 class even has a comment saying each index must stay inside the bounds of its array.

I will name each field after its bank, the same way everywhere: `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex`, `commonWordIndex` and `glossaryIndex`. I considered one small array of indexes keyed by `rewardListIndex`, since the branches have a table-like shape. But that is a structural change across several activities with different generators (`randomIndex`, `random`, `computeValue`, `scaleValue`), and it would mix a refactor into what should be a pure rename. Shared names already make a mismatch visible at a glance.

The tricky part is that `commonWordIndex` survives with a new meaning. Today it is the phrase index; afterwards it is the 2000-word index. Any reference I miss will still compile and quietly change which range feeds which array. So I rename by meaning, not by text substitution: the old `commonWordIndex` goes to `phraseIndex` first, and only then `wordBankIndex` goes to `commonWordIndex`. The same care applies in the jb31 screen, where `phraseIndex` leaves the computer-word slot. The fields are public, so I also need to search the project for outside references to the old names. The rest of the project probably does not read them, but that still needs a look.

Each initialiser and its range figure stays exactly as it is; only the identifier changes. The jb31 constructor already uses figures such as 888 and 700 that differ from the other screens. I am not touching those values here, so the rename stays behaviour-neutral. The same goes for the other activities changed with this one and for the ones not yet updated.

A test should fix the current pairing. For each `rewardListIndex` from 0 to 5, the branch should read the expected array through the index whose range matches that array. Over repeated instance creation, the chosen index should stay within the array's length. The text in `speechText` and the Toast should be the same entry. Running this before and after the rename should give identical results, which is the point of the change.